The editor tests cover several tools opened from their buttons on a photo, but the drawing (brush) tool has no test. Nothing shows that drawing a stroke and pressing done actually puts the brush onto the edited photo. A test is wanted that opens the drawing tool on a plain photo, draws a stroke, confirms it, and checks that the photo now carries the brush's marks.

The existing tests follow one pattern: `open` a solid-coloured photo, click a tool's button in the editor, `idle`, interact, and then count pixels of a given colour in `editor.originalBitmap`. For the drawing tool I click `R.id.button_pip_brush`, find the `BrushEditorFragment` by its "brushFragment" tag, and run the existing `stroke` helper on the first child of its `canvasContainer`. That child is probably the drawing surface. Then I press `doneButton` and idle again so the result is written back to the editor's bitmap. The brush loads its art from asset folders, which Robolectric probably cannot list without help. So the test runs with the `FolderAssets` shadow from the brush package via `@Config(shadows = ...)`. I use that shadow instead of changing the fragment's own loading.

The check should depend on what the default brush does, not on the exact stroke shape. The first brush, dots, stamps red dots, so on a grey 0xFF808080 photo any pixel of exactly 0xFFD50000 must come from the brush. Asserting a count above zero avoids being fragile about how many dots land along the stroke. Only test code needs to change. The tag, view IDs and the default brush colour are taken as they are, so if any of them changes, this test has to follow.